The card-collect screen's random pick is broken. With no candidates it crashes with an IndexOutOfBoundsException. With two or more candidates it returns an arbitrary slot from 0 to 8 instead of one of the candidates. It should never crash, and it should return a real candidate whenever there are at least two.

The method collects candidate indices in `extra` and then picks one. When there are fewer than two, it loops on `random.nextInt(9)` until the result differs from `extra[0]`. If `extra` is empty, that access throws. When there are two or more, it draws `randomPos` from `extra.size` and then loops for a 0..8 value that merely differs from `randomPos`. That confuses a position in the list with the value stored there, so the result is not picked from the candidates and is one only by chance.

For the small case I'll compare against `extra.firstOrNull()`. With an empty list, the null never matches an Int, so any index 0..8 comes back on the first draw. With one candidate, the behaviour stays as it is: any slot except that candidate. For two or more, I'll return `extra[randomPos]` directly, with no loop. The comment above the return needs rewriting to match. A test should pin down three things: an empty list doesn't throw and stays within 0..8, a single candidate is never returned, and with several candidates the result is always an element of `extra`.